When the YApi import endpoint answers with HTTP 200 but sends no body, the swagger-to-YApi import does not report a clear failure. This can come from a proxy, a misconfigured YApi, or an endpoint that is not YApi at all. A 200 status alone says nothing about whether YApi accepted the document. The import should only count as a success when YApi confirms it. Otherwise the startup log should state that the import of that group to that URL failed, and give the status code, so operators can see that nothing reached YApi.

The test's start helper always passes the same yapi-import-url, built from the YAPI constant plus the import path. So every scenario talks to the real YApi, and I cannot aim an import at an endpoint that misbehaves. The existing scenarios check the success message for orders and the "doc is not changed" message for users, but nothing covers a response without a body. I have not yet checked how the auto-configuration reads the import response. It probably parses the body with fastjson, and an empty body then yields nothing to read. That could throw, or it could slip through to the wrong branch. That handling needs a look, and an empty or unparseable body must lead to the failure message that carries the status code.

For the test I keep the import URL in a field, importUrl, and start uses it. The earlier scenarios keep their current behaviour and the expected message text stays the same. For the empty reply I use the JDK's own HttpServer and do not add a mock-server dependency. It is bound to 127.0.0.1 on port 0 so it never clashes with another port. Its handler calls sendResponseHeaders(200, -1), which gives a 200 with no body at all, and then closes the exchange. The server is stopped in a finally block so a failing assertion does not leave it running. The outer finally, which cleans up the orders, users and refused groups, still runs afterwards.

The assertion pins the exact log line "[YAPI] import swagger doc [orders] to <importUrl> failure, code:200". The URL in it comes from the ephemeral port, so it has to be built from importUrl. I only assert on orders. How the users and refused groups behave against this endpoint depends on change detection and tokens, and this case is not about those.